The radio-button group wrapper and several neighbouring UI helpers use local variable and parameter names that say nothing: `b`, `b0`–`b2`, `o`, `p`, `label` for a pixel height. Other helpers use `lala`, `items2`, `ms1`/`mn2`, `value`. This makes the code hard to read and review. A number called `label` is easy to mistake for button text. I'd like these names replaced with ones that describe what each value holds. Runtime behaviour, public signatures and call sites must stay exactly the same. The aim is only to make the code easier to maintain.

The radio-button wrapper keeps its buttons in `vec`, where each element is an `Object[]` pair: slot 0 is the `WFCRadioButton` and slot 1 is the key that `getKey` returns. Every typed selection overload (boolean, String, double, long, Object) walks `vec` and compares the key. On a match it casts the element to `Object[]`, stores it in a local called `b`, and checks `b[0]`. The long overload also unchecks the buttons that do not match. The name `b` gives no hint that it holds this pair. The same holds for `p` in `isEventSource`, where the parameter is just `o`.

The clear-all method is the worst case. It reads the height of control 0 into an `int` called `label`, before any button is removed. It then shrinks `cbg` by `(vec.size() - initialCount) * label * 1.5`. A reader sees `label` and thinks of button text, especially since `addButton(Object key, String label)` uses that name for real text. I'll rename it `buttonHeight` so the arithmetic reads for what it is. The existing comments about reading the height first and undoing the growth from `addItem` stay as they are.

For the pair locals I'll use `par`. I'm not using `item`, because in the selection overloads `item` is already the method parameter holding the value to select. Reusing it would not compile, and a shadowing rename would be confusing anyway. In `isEventSource` there is no such clash. There the parameter becomes `source` and the loop local becomes `item`, which reads naturally as "is this item's button the source". The final check against `cbg` keeps its meaning: the group box counts as a source as well as its buttons. `setBounds` gets `x, y, width, height`, although its body is empty and it still does nothing. `setWidth` and `setHeight` take `width` and `height` and still just pass them to `cbg`. Parameter names play no part in overriding, so these methods still satisfy the interfaces they implement.

The same kind of cleanup applies in the sibling classes. Changing them together keeps the UI layer consistent and avoids several small passes. In the popup menu, `items2` becomes `menuItems`. In the panel's tooltip hit-test, `lala` becomes `wfcLW`. The key listener's `value` becomes `sender`. The common dialogs get `fontName`/`fontSize`/`fontStyle` and `color`/`initialColor`, and the local `FontStyle` becomes `styleLetters`. That local looked like a type name and differed only in case from the new `fontStyle` parameter.

The one place that needs care is the key event constructors. Renaming `value` to `source` makes the parameter shadow the field of the same name. A plain `source = source` would silently leave the field null, so the assignment must become `this.source = source`. I'll also check each renamed local against the fields of its class, so that `par`, `item`, `buttonHeight`, `menuItems` and the others hide nothing that the method body uses.

No behaviour should change, so the main check is that everything compiles and that existing behaviour holds. A test should pin down three things. Selecting by each key type checks exactly the matching button, and the long overload unchecks the others. `isEventSource` returns true for each button and for the group box, and false for anything else. Clearing a group that grew past `initialCount` brings its height back down by the same amount the additions added. A key event built from a listener must also report the sender as its source, which catches the shadowing mistake.